Puzzle pieces respond to touches anywhere inside their bounding rectangle, including the transparent corners of the piece mask. A player who touches empty space next to a piece, or touches the picture through a placed piece's empty corner, picks up that piece instead. Touching a transparent part of a piece should pick nothing, and a touch there should go through to whatever lies beneath. The playground tests should cover this. Today they touch pieces near their bottom-left corner, and that spot will no longer count as a hit.

PuzzleParts.hit checks only that the point lies within zero to width and zero to height, and that the actor is touchable. A comment there admits the mask's transparent area is not excluded. So a touch in the transparent bounding-box corner of a jigsaw shape grabs the piece. I will add checkPixel(x, y) to the condition so only opaque mask pixels count. Reusing the existing pixel check is simpler than building a polygon hit shape. It also keeps the hit test in step with what is drawn. I still need to look at checkPixel's coordinate mapping and confirm it expects actor-local x and y as hit receives them.

The test helper on(part) currently returns a point five units inside the bottom-left of the part, computed by hand from myGroup's position plus the part's own. That corner is probably transparent for most mask shapes, so after the fix those touches would miss. I will change on to the part's centre, mapped with localToStageCoordinates. That also takes care of scale and group transforms instead of adding offsets by hand. I will add a corner helper at local (2, 2) for a point that is meant to be transparent. This assumes every piece's mask is empty at that corner, which I should check against the mask images.

The tests should pin down two things. First, a press-and-hold on a's transparent corner leaves its scale unchanged and every part's alpha at 1, so nothing was picked. Second, in the solved-picture cycle loop, the tap that advances the picture currently lands near the group's top-left. It will instead hit the transparent corner of a placed part, showing that the touch falls through to the picture beneath.